The helper's accessor names say something other than what they return. For example, `isOfflineMode()` actually reports whether certification has passed. This misleads anyone reading the skip-button logic after a denied camera permission. I want names and comments that state what each check really means, with no change in behaviour.

When the camera permission is denied, `onDenied` shows the camera tip toast. It then makes `skipButton` visible only if `AppServiceHelper.isOfflineMode()` and `activity.hasCameraPermission` are both true. The helper's own test shows that `isOfflineMode()` simply tracks `ConfigHelper`'s cert-passed state. "Offline" is therefore the wrong word here and in the class comment. The same mismatch runs through other `AppServiceHelper` accessors and their callers. I want the whole set renamed so each name matches what it returns.

I could keep `isOfflineMode()` as an alias that delegates to the new name. That would leave the misleading name available, so I would rather rename every caller to `isCertPassed()`. That includes the cashier, swap-wait and template-result screens, and the helper tests. I will reword the comments too. The condition and its other operand stay the same, and a missing service still reads as false, so the skip button stays hidden in that case. The test should pin that the accessor follows `setCertPassed` true and false.